The click-and-collect basket adapter no longer lines up with the APIs it calls, so the basket screen cannot be built. The availability helpers for fulfillments, bundles and articles are now called on the object itself. The search filter result exposes the fulfillment type as a property. Bundle image URLs come from a getter. The Glide chain uses two calls with unclear names. Please bring the adapter up to date and make image loading readable, using the standard request options, with no change to what the rows show for price, availability label and icon, or the item menu.

The adapter's bind step picks a bundle for each basket item: the selected one, or the article's cheapest bundle for the current fulfillment type. It then takes that bundle's cheapest fulfillment and uses both to work out the price text, the availability icon and the availability label. `onMoreClick` does the same for the whole article to decide whether the menu offers the details entry. All of these checks go through top-level helpers such as `fulfillmentAvailability(it)`, `bundleAvailability(it)`, `fulfillmentImageResId(fulfillment, false)` and `articleAvailability(item.webshopArticle)`. The fulfillment type is read with `searchFilterResult.getFulfillmentType()`.

The cause is on the API side. The availability and image helpers are now extensions on `Fulfillment`, `CompanionBundle` and the webshop article, so the old free-function calls no longer resolve. The fulfillment type is now a Kotlin property. I'll switch each call site to the receiver form, for example `it.fulfillmentAvailability()` and `bundleToUse.bundleImageResId(false)`, and to `searchFilterResult.fulfillmentType`. The image URL is the opposite case: `bundleToUse?.largeImageUrls` probably no longer maps to anything, because the bundle exposes `getLargeImageUrls()` as a plain function. I'll call that directly and keep `getOrNull(0)` with the empty-string fallback.

The Glide chain calls `.S0(...)` and `.G0(...)`. Those names are unclear, and from how they are used they are the request-options step and the listener step. I'll write them as `.apply(...)` and `.listener(...)` so the chain reads like normal Glide. While doing that I'll pass `ImageRequestOptions.defaultOptions()` instead of `placeholderOptions()`. This is the one real behaviour change, and I accept it because the adapter already shows and hides its own placeholder view through `ImageLoadListener`. I still need to check that `defaultOptions()` exists and does what I expect for these thumbnails.

I thought about keeping the top-level helpers as thin wrappers so this file could stay as it is. That would leave two ways to ask the same question, so updating the call sites is cleaner. The null handling stays the same throughout. A missing fulfillment falls back to the bundle both for the price text and for the icon/label pair, and a missing bundle falls back to `UNKNOWN` for the icon/label pair. The icon and label still use the same order, so they cannot disagree. In `onMoreClick`, the explicit if/else over `item.webshopArticle` becomes a safe call with an elvis to `UNKNOWN`. That gives the same result for a null article and drops a smart cast that may not compile if `webshopArticle` is an open or mutable property.

For tests, I want a bind with a selected bundle that has a priced fulfillment. It should show the formatted price, the fulfillment's icon and the fulfillment's label. A bind with no matching bundle should use the cheapest bundle for the current fulfillment type. An item with no webshop article should show the `UNKNOWN` icon and label, and its menu should hide the article details entry. A bundle with no large image URLs should pass an empty string to the image loader.